The swipe listener for the recommended-video pager has drifted out of step with the video activity it serves. It reads and writes activity state under names the activity does not use, and it calls the next-video report as if it were a static helper, which it is not. As a result the listener cannot drive the activity's paging, refresh and current-video tracking. Swipe handling should again work on the activity's real state: the stop flag, the pending refresh, the load-more and has-more flags, the default video and the current user id. The next-video report should be made for the page the user lands on.

The listener is a Java `ViewPager2.OnPageChangeCallback` that holds a `host` reference to `RecoVideoActivity` and works directly on its fields. Today it uses `wasStopped`, `needsRefresh`, `loadPending`, `hasMore`, `initialVideo` and `userId`. It also calls `RecoVideoActivity.reportNextVideo(host, index)`. The Kotlin activity names the same state differently: `isStop`, `isNeedUpdate`, `isLoadMore`, `hasNext`, `defaultVideo` and `currentId`. Its `reportNextVideo(index)` is an ordinary private instance function, so neither the field accesses nor the call resolve.

I am keeping the listener's logic as it is and pointing it at the activity's real members. Each old name maps cleanly to one activity field, and the comments already describe the same behaviour. The call becomes `host.reportNextVideo(index)`. On the activity side, these properties have to be reachable from Java as plain fields. Kotlin's generated getters and setters would work too, but they would force every direct field access here to become an accessor call. Marking them `@JvmField` and non-private keeps the listener's field style. `adapter`, `viewPager`, `scheduleAutoPlay`, `loadMoreVideos` and `reportNextVideo` also lose `private`, because the listener calls or reads them. The static-style `RecoVideoActivity.isAutoPlayEnabled()` call stays as written, and I still need to check how that resolves from Java.

The existing orderings have to be kept. `hasNext` is cleared before `loadMoreVideos()` so later scroll events don't fire a second load. `isNeedUpdate` is cleared after the notify even when the notify throws. `isStop` is set only for state 1, dragging. `isLoadMore` is true only when the index is the last item, and with no adapter the count is 0, so no page counts as last. An index past `adapter.items` gives a null `defaultVideo` and an empty `currentId`.

Tests should cover several points. Dragging sets `isStop`, and settling or idle clears it. A pending update is applied and cleared on idle. A load happens once on the last page while dragging with zero offset, and `hasNext` ends up false. Selecting a page records `defaultVideo` and `currentId`, including the out-of-range case. `reportNextVideo` is invoked with the selected index.